When a user sends a question to a speaker and the send fails, the app still says "Your question has been sent." and closes the screen, so the question is silently lost. A failed send should tell the user it could not be sent and keep the screen open with the typed question, so they can try again.

Right now the background task in speakerquestion posts the form with hc.execute(p) and ignores the response. An UnsupportedEncodingException or IOException is only printed. Then onPostExecute always shows the success toast and calls finish(), because nothing tells it whether the send worked. An error status from the CMS also counts as success, since the status code is never read. I'll have doInBackground return "sent" only when the response status is below 300. Any exception or error status falls through to null. onPostExecute then shows "Your question could not be sent. Please try again." and returns without finishing, which keeps the text for another try. The existing String result is enough to carry this, so I don't need a new type. I'll also shut down the client's connection manager in a finally block so a failed attempt doesn't leave it open.

The test in ProgrammeTest should cover both paths on the same activity. First, inside withCmsDown, a click on send should bring up the failure toast and the activity should not be finishing. Then, with the CMS back, the second send should finish the activity and reach the CMS with the page and addressee.